The permission dialog, like the retry and translation-model dialogs, calls its DialogFragment framework methods through short, meaningless names (j0, P, w0, r, x). That makes the dialogs hard to read and maintain, and hard to check against the framework. The dialog should call the standard Android names for its calls and overrides, and work exactly as it does now: not cancelable, transparent window background, same texts.

Right now PermissionDialog calls j0(false) in onCreateView, overrides P() and reads its window through a field w0, inflates its binding lazily with r(), and fills in the title, message and button with x(R.string...). Going by how each is used, these match setCancelable, onStart, getDialog(), getLayoutInflater() and getString. The opaque names hide that match. A reader cannot tell that P() is a lifecycle override, or that w0 is the dialog that can be null. I'll switch to the framework names: override onStart and call super.onStart(), null-check getDialog() before reaching for its window, and use getString for the three texts. The lazy binding keeps its deferral. getLayoutInflater() only runs when getBinding() is first called, which happens in onCreateView, so timing stays as it is.

RetryDialog and TranslateModelDialog follow the same pattern and get the same renaming, so all three read alike. A check should show that the dialog still can't be cancelled, that the window background is cleared in onStart, and that the expected strings show up. The new Robolectric picker test probably covers the translation-model dialog path this way.